Several screens still rely on Kotlin synthetic view accessors. That plugin is deprecated and blocks toolchain upgrades. The activity-list fragment is one of them: its search bar, area and status filters, refresh layout and recycler are reached through imports generated from its layout. The screen should keep behaving exactly as it does, but without depending on synthetics. The other fragments and activities that use them should be moved off in the same way.

Right now ActivityFragment imports the synthetic accessors for fragment_activity. The body refers to llSearch, llTxtSearch, llEdSearch, etSearch, ll_area, tv_area, ll_stauts, tv_status, mSmartLayout and mActivityRecycler as if they were fields. Once the plugin is dropped, those names no longer resolve. The least disruptive fix is to declare same-named private properties with getters that call requireView().findViewById against the matching R.id. Then every existing call site compiles unchanged, and I don't need to touch the layout or turn on view binding right now. View binding would be cleaner, but it means renaming every reference and handling a nullable binding across the fragment lifecycle. I'm keeping ll_stauts spelled the way the layout id is, odd as it is.

Each getter does a fresh lookup, unlike synthetics, which cache the views they find. Because requireView() throws when the view is null, any access before onViewCreated or after onDestroyView will now throw instead of returning null. Async callbacks that land late need a look for this. The widget types, SmartRefreshLayout included, have to match the XML, and their imports need adding. The same pattern goes into HomeFragment, MeFragment, the exam fragments and the activities, which use findViewById directly. A smoke test should open each screen and exercise refresh and the filters.